In the OscEditor screen, a request to hide the system UI is silently lost if it arrives before the window's decor view is attached, so the bars can stay visible. Early requests should instead run once the view is attached, keeping their requested delay.

Right now hideSystemUi(int) fetches the decor view's Handler and, only when it is non-null, removes any pending hideSystemUi runnable and posts it again with the given millisecond delay. getHandler() returns null until the view is attached to a window, so any call made early, probably from lifecycle or focus callbacks, does nothing at all. The Javadoc even says the request is dropped in that case.

View already has removeCallbacks and postDelayed. When the view is not yet attached, postDelayed queues the runnable and runs it after attachment, and removeCallbacks clears it from that queue as well. Calling those directly on the decor view keeps the reschedule-not-stack behaviour in both states and removes the null check. The android.os.Handler import then goes unused, and the Javadoc should say that the request waits for attachment. A test should call hideSystemUi before attachment and check that the hide runs afterwards. It should also check that repeated calls leave only one pending runnable.